The view binding classes look up their child views through a project-local helper, ViewFinder, found in a package named `views`. The standard viewbinding library already provides the same lookup. The binding classes in the advertising, notifications, and e-book modules should rely on the library's own helper. That lets the project stop carrying its own copy and keeps these bindings in line with the usual viewbinding shape.

Each binding's bind method walks a labelled missingId block. Before each child lookup it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out if the result is null, so the failure reports the id of the first missing child. For the introduction list item, that means ivBanner, tvSubTitle and tvTitle, each cast to ImageView or TextView. The helper is probably a copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. The calls have the same shape, and in some of the other bindings the result is assigned without a cast, which points to the same generic signature. Swapping the import and the call target keeps the block, the casts and the null checks unchanged. I considered inlining rootView.findViewById, but that may not match the helper's behaviour exactly, so I'm using the library call.

Every binding that imports ViewFinder needs the same swap. Before removing the helper, I still need to check that the module dependencies expose androidx.viewbinding. A test should bind a layout that is missing one child and assert that the reported id is that child.